The control bean classes for discounts, events and segments are full of casts that do nothing, for example casting a value that is already an Object to Object. These casts clutter the code and trigger compiler or IDE warnings. They should be removed so the beans read cleanly, with no change in behaviour.

In DiscountManagerControlBean, each of getDiscountNames, getDiscount and getDiscounts ends with a finally block. It copies retval into a local declared as Object rv and passes (Object)rv to postInvoke. Because rv is already typed Object, the cast has no effect at compile time or at run time. Dropping it leaves the same postInvoke overload with the same arguments, and postInvoke still runs on both success and failure. I keep the rv local itself and change only the cast.

The same cleanup goes into the sibling beans and BeanInfo classes. The map lookups through methodParamMap and _methodParamMap drop their (String[]) casts, which is fine only if those maps are declared with String[] values; that probably holds, but I should check each declaration. The EventManagerControlBean return-value casts are also removed, so the interface return types need to match retval. The casts on new ExceptionInInitializerError are removed as well. A clean compile with no new warnings, plus the existing invoke and BeanInfo tests, should confirm that behaviour is unchanged.